The share helper no longer builds against the reorganised core SDK. It still uses the old resource lookup (`ResourceUtils.getId`), the old debug logger (`LogUtil`), the old `Logger2` location, `GlobalConfig.credentialsMap`, and `AssetFileReader.readBitmap`. Other classes have already moved to the current names.

Please bring the share helper in line with them. Behaviour must not change:
- Hong Kong users, or setups without WeChat credentials, get the system share chooser.
- Everyone else gets the WeChat / Moments / TapTap sheet.
- Facebook sharing still works in Hong Kong.
- Shared images still load and are cached.

Until this is fixed, the module cannot be built or released.

Today `share()` reads the WeChat credentials from `GlobalConfig.credentialsMap` under key "5". It falls back to the system chooser when the region is `Region.HONG_KONG` or those credentials are null. Otherwise it builds a share sheet. In Hong Kong the sheet gets a Facebook item with tag 5. Elsewhere it gets items tagged 0, 1 and 3 for friend, moments and TapTap, and the click listener maps those tags to scenes. Icons and the chooser title are looked up by string name ("R.drawable.…", "R.string.mqaw_share_title") through `ResourceUtils.getId`. Inline, bitmaps come from a cache first and fall back to `AssetFileReader.readBitmap`, while the background task calls `AssetFileReader.readBitmap` directly and then caches the result.

The problem is that the core utilities have been consolidated. Other classes in the same effort now use the following, and the share helper has not followed:
- `GlobalConfig.appCredentials`: the login dialog decides the WeChat and Douyin entry points with `containsKey("5")` and `containsKey("7")` on it.
- `ResUtil` from the basecommon utils package, for resource ids.
- `Logger2` from the `core.log` package.

This class also carries two logging paths: `LogUtil.debug` for the Facebook branch, and a `Logger2` import from the old util package. I want a single logger.

I'm doing a straight switch to the current APIs rather than keeping thin forwarding classes under the old names. Forwarders would let this file compile untouched. But they would keep two names for the same thing and invite the drift this consolidation is meant to end. The edits are mechanical:
- read credentials from `appCredentials`;
- replace every `ResourceUtils.getId` with `ResUtil.getResId`;
- route the Facebook debug line through `Logger2.log`;
- call `AssetFileReader.loadBitmap` in both bitmap paths;
- fix the imports, dropping the `LogUtil` and `ResourceUtils` ones.

No control flow changes. The region check, the tag numbers, the Facebook early return and the cache handling all stay exactly as they are.

There are a few things I need to verify rather than assume:
- `appCredentials` must hold `AppCredentials` values under the same string keys, so that `get("5")` still yields the WeChat entry or null. The login dialog's use of key "5" for WeChat suggests it does, but I should confirm the value type.
- `ResUtil.getResId` must accept the "R.drawable.x" and "R.string.x" prefixed form the old helper took. A wrong parse would give bad ids, breaking the icons and the chooser title without any compile error. How it reports a missing resource also needs a look.
- `loadBitmap` should return null on failure like the old call. Both call sites already guard on null inside a try, so the same contract is enough.
- `Logger2.log` may print at a different level than `LogUtil.debug` did. For one diagnostic line that is acceptable, but it is worth knowing.

The remaining call sites in this class need the same treatment: the three chooser helpers for text, the second text variant and images. Other users of the old names elsewhere in the project probably need the same migration. I'll search for any leftover references before removing or deprecating the old classes.

For tests, I want to pin down:
- with no credentials under "5", `share()` opens the system chooser;
- with `Region.HONG_KONG` it opens the chooser even when credentials exist;
- otherwise the sheet has exactly the items tagged 0, 1 and 3;
- the icon and title lookups return non-zero ids for the prefixed names;
- a cached bitmap short-circuits the load, and a successful load populates the cache.